The course history screen sorts each entry into a today, past-week or earlier section, but the code is hard to follow. The today accumulator has a generic list name, the two reference dates and their comparison results have opaque numbered names, a counter name is reused in a later loop, and the list of non-empty sections handed to the adapter has a meaningless name. Anyone checking which section an entry lands in has to decode all of this first. Each name should say what it holds, and the screen's behaviour must not change at all.

For each history entry, the fragment builds a comparable time string. It fetches two reference dates from DateUtil.getOldDate, one with -7 and one with -1, and compares the entry's time against each with DateUtil.timeCompares. The today flag is checked first. After that, a result of 3 against the -7 date sends the entry to the earlier section. A combination of results against both dates sends it to the week section. Each accumulator list is shared with a fixed holder in newRecodeHistories: index 0 for today, 1 for the week, 2 for earlier. A second loop then copies only the non-empty holders into a fresh list, and that list goes to the adapter, either through the constructor or through setData.

The logic is sound, but the names hide it. The today accumulator is called beanList, which says nothing about which section it feeds. The two dates are oldDate and oldDate_1, so nothing tells the reader which one is a week back and which is yesterday. Their results are i1 and i2, and the branch conditions read as a puzzle of numbered integers. The later loop also uses i1 as its counter, so that name means two different things in one method. The collected sections are list1. The field comments already explain what each accumulator is for, so the code should use the same words.

I am limiting this to renames: beanList becomes todayList, oldDate becomes weekAgoDate, oldDate_1 becomes yesterdayDate, i2 becomes vsWeekAgo, i1 becomes vsYesterday, the second loop's counter becomes plain i, and list1 becomes visibleSections. The code invites bigger fixes. Both reference dates are recomputed for every entry when they could be computed once. An entry that matches none of the branches ends up in no section. The result codes 1, 2 and 3 are bare literals. Each of those changes would alter behaviour, or at least needs its own check. Hoisting the dates, for example, could change results if a page is processed across midnight. The exact meaning of timeCompares' return values also needs a look before any of them get named constants. Mixing that in would make the rename impossible to review by eye.

The renames must keep every operand in place. The week branch stays (vsWeekAgo == 1 && vsYesterday == 3) || vsYesterday == 2 || vsWeekAgo == 2. The earlier branch stays vsWeekAgo == 3, and it still runs before the week test. The pairing matters most: i2 compares against the -7 date and i1 against the -1 date, so swapping them would silently move entries between sections. todayList must still be cleared on refresh alongside endlist, longAgo and weekList. It must still be created in initData and still be the same instance handed to holder 0, because later additions rely on that shared reference.

beanList is a private field, so its references stay within this class. I still need to search the class for any use outside these hunks. The other names are locals. Other fragments are getting the same treatment in this pass: CourseTrackFragment's newLis becomes groups, LiveStreamingFragment's mParam1 becomes subjectId, and IndexFragment's dataTabText becomes tvProjectName. Those changes are independent of this file.

A test should pin down the bucketing. Given entries from today, from a few days ago and from well over a week ago, the adapter should get the same sections, in the same order, with the same members, before and after the renames. When one section is empty, for example only today and earlier entries, visibleSections should hold just two items. A refresh should clear todayList and the other accumulators so that page 1 starts from empty.